On the logged-in user account page, the arrow on each list item does not follow the theme's main arrow setting. It reads a secondary "Arrow2" value instead. The arrow's visibility and icon should come from the same arrow setting whose colour is already used, so themes look as configured.

Right now each item row trims `getUserAccountPageItemsArrow2()`. If it is non-blank, the arrow is made visible and that string is turned into an icon through `AppUtils.iconFromName`. If it is blank, the arrow is set to GONE. The tint already comes from `getUserAccountPageItemsArrowColor()`. So the colour uses the "Arrow" family of settings while the icon and visibility use "Arrow2". A theme that sets only the main arrow gets no arrow, or the wrong icon. I'll point both the check and the icon at `getUserAccountPageItemsArrow()`. The blank check and the icon lookup must read the same value, so a blank setting hides the arrow and any other value is the icon name. I'm not adding a fallback from Arrow2 to Arrow, because that keeps two competing sources.

A whitespace-only value still hides the arrow because of the trim. The comment above the check still mentions Arrow2, so its wording needs a look. This fits the wider effort to line accessor names up with the settings model used elsewhere, such as the indicator, like and back icons. Any other callers of the Arrow2 getter probably need checking too. A test should confirm three things: a blank or whitespace arrow setting gives GONE, a non-blank one shows the named icon, and the arrow colour filter is still applied.